In the video feed and calling screens, the fields that track the channel returned by the call request and the channel later announced over the socket have misleading names. In VideoFeedPlayActivity they read like a dialog image URL and a caller ID. In Calling_Activity they read like a remote name and a remote avatar. That makes the call-matching logic hard to follow and easy to break. The names should say what the values really are, with no change in behaviour.

Right now the request callback stores `response.body().getChannel()` through `setCallerIdFor` (or `setRemoteAvatar` in the calling screen). It treats an empty value as "no host". When the socket payload arrives, this runnable stores the announced value through `setDialogImageUrl`. If that value equals the stored request value, it clears the request value and calls `WebrtcUtil.startCallWithOptions` with the announced one. Both values are channel identifiers, so the current names hide the fact that this is a channel comparison. `CallMatchRunnable` has the same confusion with "name" and "avatar".

I'll name the pair "announced channel" and "requested channel" in both activities, so that `VideoFeedPlayActivity` and `Calling_Activity` read the same way. Every caller has to move at the same time: this runnable, `CallMatchRunnable`, both response callbacks, `CallRetryRunner` and `CallStartRunnable`. The retry paths in particular pass the requested channel to `requestCall`. Behaviour must stay identical: the same equality check, the requested channel cleared to "" on a match, and the same arguments to `startCallWithOptions`. A test should pin down that a matching announcement starts the call and clears the requested channel, and that a mismatch does not start the call.